On the register screen, if the request for an SMS code fails, the "send code" button stays locked and keeps counting down. This happens when the server returns an error such as an already-registered number, or when the network fails. The user should be able to retry right away, with the button restored as soon as the failure is known. The find-password screen needs the same fix.

In RegisterFirstActivity, both SMS-code requests install callbacks whose onError and onFailed only show a toast. The onError toast is "该账号已被注册，请更换手机号重试" for code 112 and something else otherwise. Tapping send probably starts `timer`, a countdown that disables the button and relabels it. Nothing stops that countdown when the request comes back with an error. So the user waits out the full countdown before they can correct the number or retry. I will call `timer.cancel()` and then `timer.onFinish()` in each of those four callbacks. Calling onFinish directly reuses whatever re-enable and text-reset logic the timer already has, rather than duplicating it. I should check that onFinish is idempotent and does nothing beyond resetting the button.

FindPasswordFirstActivity has the same pattern in its four callbacks and gets the same treatment. For the test, I will type a phone number, tap send on the find-password screen, wait for the "该用户尚未注册" toast, and assert that tv_find_pwd_send_code is enabled again. Then the existing flow should still succeed with the second number.